When a user turns off personalized recommendation in the privacy settings and confirms the dialog, the setting is saved, but an already-open recommend list on the home screen keeps showing personalized content. It does not switch to the layout that says personalized recommendation is disabled. The user has to restart or refresh before the home page reflects the choice. An open recommend tab should react to this toggle right away and show its "personalized recommendation disabled" tips. There should be a test that pins this cross-screen behaviour so it does not regress.

Today UserConfigManager stores a config change by finding or creating the UserConfigInfo for the key and calling updateValue. Nothing outside the manager learns that the value changed. The recommend list in UserListFragment probably decides its off layout only when it loads, so flipping PERSONALIZED_RECOMMEND in PrivacySettingActivity leaves a live home tab stale. The manager already knows the key and the new state, so I broadcast from there: when the key is PERSONALIZED_RECOMMEND, I post a ToggleEvent carrying config.on() on the default EventBus. I could call the home module from the settings screen directly, but that would couple the me module to home. Putting the post in the shared manager also covers every other path that updates this key, not only the settings switch. The fragment side then has to subscribe to ToggleEvent and swap to its off layout. I still need to check that it registers and unregisters with its lifecycle and handles the event on the main thread.

The post fires after updateValue, so subscribers read the new value. It fires on every update of that key, including a repeat of the current value. The UI handler should therefore be idempotent. Turning the setting back on should also be covered, because the event carries the on-state rather than only "off".

The test should pin the end-to-end path a user sees. It hosts UserListFragment in a plain FragmentActivity with the recommend tab arguments. It opens PrivacySettingActivity, clicks the switch inside layoutPersonalizedRecommend, and clicks the dialog's positive button, found by its visible text in the latest dialog. It then waits until the home activity shows the recommend_personalized_recommend_disable_tips text. A small recursive helper that finds a shown TextView by its text keeps the test from depending on internal view IDs.